The Envelope tuple codec names its variables backwards. The struct being written or read is called iprot, the tuple protocol is called oprot even on the read path, and the read bitset has a vague name. This makes the codec easy to misread and easy to break when edited. Rename them so each name says what it holds. Behaviour must not change.

Today both write and read in EnvelopeTupleScheme cast the struct to Envelope and call it iprot, which reads like "input protocol". In read, the TupleProtocol is called oprot, so a line like iprot.payload.read(oprot) looks as if it reads from an output stream into an input. The bitset is called inputIterate, which says nothing about its meaning. It is the one-bit presence set for payload. Nothing is broken functionally, but the naming invites mistakes.

I will name the struct envelope in both methods. In write the protocol keeps the name oprot, and in read it becomes iprot, which matches its direction. The bitset becomes incoming. I am renaming locals only, so the wire order stays the same: a one-bit set, then payload if bit 0 is set. The comment about a set but null payload still applies, and I leave that behaviour alone. The sibling codecs for RequestCounts and the standard Envelope scheme get the same renames so the naming is consistent across them. Existing round-trip tests for Envelope with and without payload should pass unchanged, and that is the main check.